The menu table in Data builds its recipe steps inconsistently. Most rows use the static newStep helper, but a handful (rice pudding, the pancake/waffle/crepe family, donuts, fried eggs, koshari) still call the Step constructor directly for some steps. The result is the same objects, but the table is harder to scan and edit. The constructor's second parameter is also named `a`, which doesn't match the `snd` field it fills. I want every row built one uniform way and the parameter named to match its field, with no change to any item's steps.

Right now Step has a two-argument constructor that assigns label and snd straight from its parameters, which are named l and a. newStep is a static helper that only returns new Step(l,a). In the ITEMS table almost every step goes through newStep, but a few rows still call new Step directly. These are the first step of "رز بلبن", "بان كيك", "ميني بان كيك", "وافل", "كريب", "دونات", "بيض مقلي" and "كشري", plus the "تقليب القطع" step in the pancake, mini pancake and crepe rows. newStep's doc comment even admits this, noting that rows mixing the two forms still build identical objects.

Nothing is broken at runtime. The problem is readability and upkeep. With two forms in one table, someone editing a row has to stop and ask whether the difference means anything, and the comment exists only to answer that. The parameter name a is also unclear next to a field called snd, so it isn't obvious at the constructor which argument becomes the sound key.

I'll make newStep the single form across ITEMS. Going the other way, replacing every newStep with new Step and dropping the helper, is also possible. But newStep is already the overwhelming majority in the table, so fixing the stragglers touches far fewer lines. Other code in the project may call newStep too, which I'd still need to check before removing it, and I don't need to remove it here. Because newStep is a pure forward, each converted call builds exactly the same Step as before. Once no row mixes forms, the sentence in its doc comment about mixing is stale, so I'll trim the comment to just say it forwards to the constructor.

For the naming, I'll rename the second parameter to s in both the constructor and newStep, so both read label=l; snd=s and the helper's signature matches. These are parameter names only, so no caller changes. The constructor's comment about storing both strings as given, with no null or empty check, still holds.

The edge to watch is that I change only the call form, never the arguments. The Arabic labels, including their irregular padding, stay byte-for-byte the same. Sound keys such as "wood" for breaking eggs and "fry" for flipping pieces stay the same, and so does step order within each array. Item fields like price, category and the numeric columns must not move either. The table is wide and alignment-heavy, so I'll edit only the affected calls rather than reformat rows.

A test should pin down that the table's content is unchanged. For each of the eight affected items, it should check the exact sequence of label and snd pairs. An example is "كسر البيض"/"wood" first for the pancake family and "بيض مقلي", "تقليب القطع"/"fry" in the right position for pancakes and crepes, "العجن"/"stir" first for donuts, and "سلق الأرز"/"boil" first for rice pudding and koshari. A broader check that every Step in ITEMS has a non-empty label and snd would also catch an accidental slip during the edit.